Activation is unreachable in normal use. Once an aircraft is joined, the home screen never asks the AG service whether the aircraft and its battery are activated, so its entries never switch to "Activate aircraft" or "Activate battery". Users have no way in from the home screen. The F13 test hides this because it opens the activation screen directly with a fake aircraft and never checks the home screen. The home screen should ask the service on connect, show both activation entries when they apply, and go back to normal entries on disconnect. The tests should reach both activation screens from the home screen.

Today ActivationPlaneTest extends AccountTestBase. It sets up its own FakeAircraft on a fixed address, shadowed through FakeLinks.SppDevice, logs in with a test account, and builds ActivationPlaneActivity directly with Robolectric. That shows the activation screen sends its request and takes the refusal: the activation_fail toast, the screen stays open, and no Param_PlaneActivation is cached. It does not show how a user gets to that screen. ExecuteTaskActivity.onStart copies homePresenter.planeState and batteryState into the home fragment and calls activeModuleState. But nothing fills those states from the service when an aircraft connects, so the home entries probably never change to the activation offers.

The missing piece is a query at connect time. FlightStatusComp already asks UpdateManager for firmware when the link comes up. I'll add a call next to it, a new getActivationState on HomePresenterImpl. It reads the aircraft id through ApolloFlightController.getUniqueId and the battery serial through getIbatSN, then sends each to the agri API. Each answer sets its own state and runs a callback on the main thread. I'm pulling the body of onStart out into a public showActivationState on ExecuteTaskActivity so the presenter's answers and the disconnect path can redraw the entries without restarting the activity. onStart keeps calling it.

Several edge cases need handling. If the connection is not an ApolloConnection, the presenter returns and the home stays as it is. If getUniqueId comes back with a non-zero code, no query is sent. The service marks "not activated" with a non-200 status that reaches onError as an ApiErrorException. Only that case sets the state to 1. Any other failure leaves the state alone and goes on to the error handler's usual handling. On disconnect, FlightStatusComp resets both states to 0 and calls showActivationState, so no activation entry stays behind after a link drops. The aircraft and battery queries run independently, so either can answer first.

I'm reworking the test instead of keeping the direct launch, because the direct launch is exactly what hid the gap. It now extends WorkbenchTestBase and uses startWithDrone("apollo") to reach the home with a joined aircraft. A helper waits until home_frame shows both "Activate aircraft" and "Activate battery". Waiting for both matters because the answers arrive separately, and the home should only be checked once the service has answered for both. The helper then clicks the given entry and reads the next started intent from shadowOf(home). It asserts the intent names the expected screen class, then builds that screen from the real intent. This drops the explicit login, the FakeAircraft setup and teardown, and the SppDevice shadow from this test.

The aircraft test keeps its existing assertions but opens the screen from the home entry with id home_button_flight_operation. A new battery test opens ActivationBatteryActivity from home_button_plot_draw and clicks btn_activation. It waits for the battery_activation_hint2 toast, because the aircraft reports a battery serial the service has no activation for, and it checks the screen does not finish.

The harness should probably also be checked for whether its default signed-in user is enough for the agri API calls, since the explicit loggedIn call goes away. The entry ids are reused home buttons, so those mappings need a look in the home fragment's activeModuleState.